The product card builder no longer compiles against the current text-factory and product data-model APIs. The deprecation marker on the text component factory is referenced in the wrong form, and so is the sponsored-text check on the data model. The card code needs to line up with those APIs so the module builds again, with price, sponsored and sold-out labels rendering as before.

Each place that builds a text label in this object first touches the deprecation marker on TextComponentFactory as a call, `deprecated()`, and then calls createTextComponent. That covers the price-copy text above the price, the sale price text, the sponsored text and the sold-out label. The sponsored branch also reads `dataModel.hasSponsoredText` as a property. Both forms probably no longer match the declarations. `deprecated` now looks like a property rather than a function, and `hasSponsoredText` looks like a function. So these call sites fail to resolve. Nearby modules are going through a similar cleanup: visibility is tightened to internal and a carousel argument is now passed as `heightMode`. I read this as API drift, not a behaviour change.

The smallest fix is to follow the new declarations at each site: read `deprecated` as a property in all four places and call `hasSponsoredText()`. I won't drop the `deprecated` touch even though it does nothing at runtime. It marks these label builders for later migration, and removing it would lose that marker. `hasStock` is still read as a property and needs no change. I still need to check that nothing else in the file or its callers uses the old forms. The main check is that the module compiles. Beyond that, a card rendering test should confirm that the sponsored text appears only when `hasSponsoredText()` is true, and that the sold-out label still appears when `hasStock` is false.